When someone pinches a cloud picture in the image browser, it jumps away from its fitted size and position instead of zooming from them. A pinch should enlarge the picture as it is fitted to the page, about the fingers, up to three times.

Right now `PhotoView` switches `scaleType` to MATRIX on the first multi-finger touch. In `onScale` it copies `imageMatrix` and then calls `setScale`. That replaces the whole matrix, so the translation and scale that fit the drawable to the view are thrown away. The picture is then drawn at its raw intrinsic size times `scale`, about the focus point, rather than at its fitted size. Starting each step from the current `imageMatrix` would not help either, because scaling on top of an already zoomed matrix makes the factor compound. The clamped `scale` would then no longer describe what is on screen.

So I want to record the fitted matrix in a `fitMatrix` field at the moment the view leaves its fit scale type, before the switch to MATRIX. Each scale step then builds a fresh copy of that matrix and applies `postScale` about the focus. The result is always fit times `scale`, and `scale` stays within 1 to 3. A test should pinch open and check that the drawable's mapped rectangle grows from the fitted rectangle, about the fingers, and never beyond three times its size.